On an author's profile, tapping Follow flips the button straight away, before the server answers. When the request fails (no network, a server error, or a reply with an "error" or "maintenance" status) the button keeps showing the new state. The result passed back to the previous screen reports it too, even though the server never recorded the follow. The button should return to its earlier state whenever the follow does not go through. Separately, an author with no posts yet should still show their follower count, and following them should update it.

The follow request's callback in AuthorProfileActivity handles a successful reply with a "success" status. The other outcomes do nothing useful. An "error" status is matched only when getLoadMoreStatus() is "0", and that branch is empty. The "maintenance" branch is empty too. A response that is not successful has no else branch. onFailure checks the throwable for things like UnknownHostException but only logs. Because `following` and the button text are changed before the call goes out, every one of these paths leaves the screen claiming a state the server never accepted. Whatever the back navigation reports as follow_status probably reads that same field, so the wrong state also leaks to the calling screen.

The fix is to toggle back in each failure path. That means any "error" status whatever its loadMoreStatus, "maintenance", a non-successful HTTP response, and onFailure. I'll put this in one small method that flips `following` between "follow" and "following" and writes it to follow_btn. It mirrors the optimistic toggle, so it also covers an unfollow that fails. I prefer this to re-fetching the follow state from the server. A refetch costs another request, can fail for the same reason the first one did, and adds a second async path that could race with a later tap. The local toggle is exact because we know precisely what we changed. I'm dropping the loadMoreStatus condition on the error branch on purpose, because an error means the follow didn't happen no matter what that flag says.

There is one edge case. The revert is a toggle, not "set to previous value", so it is correct only if nothing else changes `following` between the click and the reply. Rapid double taps could still interleave. That is worth a later look, but it is outside this task.

The first test signs up an author with one follower and no posts and opens their profile. It waits for no_itm_container to become visible, asserts followers_txt reads "1", clicks follow, and waits for "2". This pins down that the count is shown and updated even when the posts list is empty. I still need to check how the activity fills the count in that case. The second test routes follow_author.php through the test API interceptor and feeds it three failures in turn: a thrown UnknownHostException, an HTTP 500, and a 200 whose body has status "error" with loadMoreStatus "1". That last one deliberately is not "0", so it covers the old narrow condition. Other requests still go to the server.

For each failure, the test asserts the button reads "following" immediately after the click, which proves the optimistic flip still happens. It then waits for it to go back to "follow". Finally it presses back and checks that the result intent's follow_status is "follow". A shared helper that builds the profile intent with uid, empty name, place and dp, and a "follow" starting state keeps both tests short.